The settings, select, download and main screens show their toasts through calls like d.a.a.e_2.f and e_2.b. These names say nothing about whether a message is a success, error, warning or info. The messages should come from the Toasty library under readable names, and each one should look the same to the user as before.

In this fragment, resetting settings and saving a nickname both end with d.a.a.e_2.f(getContext(), message, 1).show(). The reset toast is reached only after samp.store() returns without an IOException. The nickname toast comes after the Analytics event and the store call. The helper class name is unclear. Elsewhere, MainActivity uses e_2.f for login success, and Toasty.success now takes that place. That matching tells me f is the success style, b is error, d is warning and h is info. So here I switch both calls to Toasty.success and add the es.dmoral.toasty.Toasty import. I keep the context, the Russian text and the literal duration 1 exactly as they are.

I could bring in my own wrapper class, but calling Toasty directly keeps the intent readable at every call site. The other screens need the same swap, with the d.a.a.e_2 imports replaced by Toasty. The build probably has to declare the Toasty dependency, and that still needs checking. A test should confirm that reset still shows "Настройки сброшены!" only when storing succeeds, and that saving a nickname shows "Ник сохранён!".